The image viewer's view contract uses names that say nothing true about what the methods do. onNavigationClick actually refreshes the options menu, handleMessage shares a saved attachment, and refresh2 opens the app settings. The Navigator field in the view implementation is also called presenter. Anyone reading ImageViewerPresenter has to open the implementation to learn what each call does. The names should match the behaviour, with no change to that behaviour.

ImageViewerViewImpl keeps a Navigator in a field named presenter, which reads as if it were the screen's presenter. Three ImageViewerView methods are misnamed. onNavigationClick only calls view.refreshOptionsMenu(). handleMessage passes a SavedAttachment to the navigator's shareAttachment. refresh2 calls the navigator's openAppSettings. In ImageViewerPresenter, onDownloadFinished calls onNavigationClick, the share path calls handleMessage, and onSettingsClicked calls refresh2. None of those call sites says what happens. My plan is to name each view method after the action it forwards: refreshOptionsMenu, shareAttachment and openAppSettings. I will also call the field and constructor parameter navigator. I'd rather do that than add new, well-named methods and leave the old ones in place. Keeping both would leave two names for one operation, and the interface has no other callers that need the old names kept.

This is a pure rename. The bodies stay the same, and close, setViewModel and showSnackbar are untouched. The interface, the implementation and the three presenter call sites all have to change together. Any other implementations or mocks of ImageViewerView probably need the same renames, and that still needs a look. Existing tests should keep passing. They could pin that onSettingsClicked reaches the navigator's openAppSettings, that sharing passes the SavedAttachment to the navigator's shareAttachment, and that download completion refreshes the options menu.